TabbedPageView hooks its ViewPager through calls with unclear short names (b, c, k, n) that are not the androidx ViewPager's public listener API. It probably does not build or react to page changes. Switching tabs must reliably update the current page index.

TabbedPageView builds a QmPagerAdapter, sets it on mViewPager, and attaches an androidx.viewpager.widget.ViewPager.OnPageChangeListener through mViewPager.b. The listener overrides methods named c, k and n. These names are unclear, and they do not match the interface's public methods. Against the real androidx ViewPager the overrides probably fail to compile, or the listener is never reached. So curPageIndex, which the n body sets, would not follow the selected tab. The same pattern turns up in MsoPage, SearchFt and the Vp transformer, so I am moving all of them to the public API together.

The fix is to register with addOnPageChangeListener and to map each method by its signature and role. The Int, Float, Int method becomes onPageScrolled. k becomes onPageScrollStateChanged. n, which stores the index, becomes onPageSelected. The bodies stay as they are. A test should check that selecting a page sets curPageIndex to that position. Because that index is used to look up nPagerList, I also still need to confirm that every position has an entry there.